Callers of the BLE manager still use Java-style getter and setter calls such as getPasskey(), getConnectedDeviceAddress() and setShouldIgnoreDisconnectEvent(...). The manager is being moved to Kotlin properties, so every caller must switch to property syntax or the project will not build.

In this presenter, loadSettings reads the device name through getDeviceNameWithoutNullCharacter() and the passkey through getPasskey(). The save path reads the device address through getConnectedDeviceAddress() and throws when that address is null. Once the manager exposes these as Kotlin properties, the getter calls no longer match anything. I'll switch them to deviceNameWithoutNullCharacter, passkey and connectedDeviceAddress. I don't want to keep shim getters on the manager, because two ways to reach the same value would be left behind.

Behaviour must not change. The passkey is still put through toString(), and the null address still throws "connectedDeviceAddress is null" after the device has already taken the new passkey. The same rename reaches other presenters, including state, isAdvertisedUnitInMyBike and shouldIgnoreDisconnectEvent. Some repository booleans get an is-prefix in the same pass. The test is mostly that the project compiles. A regression check that a missing address still makes the save return false would help.